The SEQUENCE tests only check encoding on records that were first decoded from bytes. Nothing shows that a template assembled purely from values (an integer, an object identifier, a SET holding a UTC time, and a generalized time) encodes to the same DER that Bouncy Castle produces. If building from scratch drifts in tags, lengths or time formats, callers creating new records get wrong bytes and nobody notices. A test covering this path is wanted.

The existing test in SEQUENCETest encodes a record, resets the stream and re-encodes it, comparing against record(7). That covers round-tripping but probably always starts from decoded bytes, where structure and lengths are already fixed. It never covers the case a caller hits when creating a record: constructing INTEGER, OBJECT_IDENTIFIER, SET, UTC_TIME and GeneralizedTime from values, wiring them into a SEQUENCE with setContents, then calling fillDefault and relink before encode. Comparing against hand-written hex would be brittle and hard to read. Bouncy Castle is already imported, so building the same structure with DERSequence, DERInteger, DERObjectIdentifier, DERSet, DERUTCTime and DERGeneralizedTime and asserting byte equality against getEncoded() is the clearest reference.

The edge cases I need to pin are mostly about time. A Calendar from getInstance keeps the current milliseconds and local zone, so I clear it and use a UTC zone, set 2026-12-17 12:00:00, and expect "261217120000Z" and "20261217120000Z" with no fractional seconds. For the integer I pass "12" through setContent with xerOpr.NuD_xmlStrEncodeMthdAttributeIdx, whose exact meaning is unclear to me; I expect it reads the string as hex, so the reference is DERInteger(0x12), which the test will confirm or refute. The SET holds a single element, so DER ordering within it is not exercised. No production code changes; the test needs Calendar and TimeZone imports.